Tapping "previous" in the classroom subject screen crashes the app when the lecture currently shown is not in the filtered lecture list. It should simply stay on the current lecture, just as it already does on the first item or when the list has one item or none.

The previous-item branch of NavClickListener takes the current item from navigator.selection, finds its position in navigator.lectureItems with indexOf, and returns early only when that position is 0 or the list has one element or none. When the current item is not in the filtered list, indexOf returns -1. The guard lets that through, and items.get(index - 1) asks for index -2, which throws. A null current item probably takes the same path, since indexOf(null) also gives -1 on an ArrayList.

I am widening the guard to index <= 0 so that -1 is treated like the first item: do nothing. I could jump to the last item or re-seek inside the list instead, but staying put matches the existing first-item behaviour and does not guess at the user's intent. I am also updating the comment. A test should open a lecture that the current filter excludes, with at least two items in lectureItems, press previous, and check that nothing throws and openLecture is not called.